In the return/refund history list, a row whose refund state is anything other than 1, 2 or 3 shows whatever state label its recycled view last displayed. This misreports the refund status to the user. Such rows should show no state label instead.

In getView of ApplyReturnHistoryAdapter, the holder is reused, and the switch on getRefundState() only calls setText on stateTextView for cases 1, 2 and 3. Any other value falls through untouched. A recycled row then keeps the text it had before, e.g. "处理中" or "已完成", even though the item's state is unknown. The existing comment even admits this. Name and image are always rebound, so only the state label is stale.

The smallest fix is a default branch that clears the text with an empty string. I could map unknown states to a label like "unknown", but no such wording exists here, and blank is honest. I also need to update the comment so it says other values clear the text. A test should bind a row with state 1, then reuse its view for an item with, say, state 0, and check that the label is empty. It should also check that states 1 to 3 still show their labels.